The span style type used for styled text runs has two names: some call sites build `SpanStyleSpec`, while the theme code builds `iu5`. This makes it hard to see that bold label highlights and theme text styles use the same type. One consistent, readable name is wanted everywhere the span style is built.

Right now this lambda builds a `SpanStyleSpec` when `labelSpec.highlight` is set and `s2` is non-empty. It finds `s2` inside `formatLabel` through `StringUtilsKt.indexOf` and, if `a2 >= 0`, adds a `MutableRange2` from `a2` to `a2 + s2.length()`. The style sets only `z02.BOLD`, with mask 65531. Elsewhere, the theme code builds the same style as `iu5`, and `ComposeLambda2` pushes a `SpanStyleSpec` as well. I am settling on `TextSpanStyle` as the single name. That reads clearly next to `TextStyle` and says what the type holds.

This should be a pure rename. The constructor arguments and the mask stay exactly the same, so the highlight range and bold weight do not change. The type's declaration and every other reference need updating together, probably in files I still have to check. A test should confirm that a highlighted label still gets exactly one bold range covering the matched substring, and none when `s2` is empty or not found.